The decoder keeps the WAV header it builds for its output in a public field whose type and member names describe it as "encoder state". Several member names also don't match what they hold: the "WAVE" identifier sits in a field called formatTag, the "fmt " identifier in fmtSize, and the "fact" identifier in dataTag. The decodeFrame parameter used in the short-input error message has a name unrelated to its purpose. Anyone reading or writing the header has to decode these names. The code should name the header and its chunk fields for what they are, with identical output bytes.

Right now SilkDecoder holds a public StreamState called encoderState, but the constructor only uses it to build a RIFF/WAVE header. It sets the RIFF id and an initial length of 48. It then writes the "WAVE" tag, a "fmt " chunk of size 16 with PCM mono 16 kHz 16-bit parameters, a "fact" chunk of size 4 holding a sample count, and a "data" chunk whose size starts at 0. After each decoded frame it adds 320 to the sample counter and 640 to both the data size and the RIFF length. Nothing here is encoder state. The field names are also shifted by one role almost everywhere. formatTag holds the WAVE id, fmtSize holds the fmt id, and fmtChunkSize is the real fmt size. dataTag holds the fact id, dataSize is really the fact size, and dataOffset is really the fact sample count. Only fmtChunkSize, dataChunk and dataChunkSize come close to the truth. That skew is the real problem. Anyone writing the serializer or checking the chunk layout will probably mix up an id with a size.

I'll rename the field to wavHeader and the type to WavHeader. Each member gets a name that follows the chunk layout: waveId, then fmtId and fmtSize, then factId, factSize and sampleCount, then dataId and dataSize. The nested header and format parts keep their current shape and names, because they are already accurate. One cheaper option is to keep the old names and add comments next to each assignment. The constructor already carries comments like "RIFF" and "fact", and they haven't stopped the names from misleading. A rename puts the meaning where every use site sees it. I'm leaving the values and the order of the assignments unchanged, so the meaning of the bytes stays the same.

The decodeFrame parameter skypeVersionCodeName only appears in the error message built for an input buffer that is too short. There it seems to identify the input being processed, so clipName is probably the more honest name. Renaming a parameter doesn't affect callers, but I should check that callers really pass something like a clip or file name.

Because wavHeader is public, the change spreads beyond this class. The class that defines the header type has to be renamed along with its members. Any code that reads encoderState to write the header out, or to patch the sizes at the end, has to switch to the new names. I need to search for every access to the old field and member names, in particular dataOffset and dataChunkSize, which are the ones most likely to be read back when the stream is finalized. Mapping each old name to the right new one matters more than usual here, since several old names look like they belong to different chunks.

A test should pin down the exact header values after construction. The ids must stay RIFF, WAVE, "fmt ", "fact" and "data". The fmt size must be 16, the fact size 4, the RIFF length 48, and the data size and sample count 0. After N decoded frames, sampleCount should be 320N, dataSize 640N, and header.length 48 + 640N. Ideally the test also compares the serialized header bytes against output recorded before the rename, to show the byte stream hasn't changed.